In the bank list adapter, the code that binds each row uses local names that mislead readers. The current bank item is called dataPesanItem, which sounds like a message item and not a bank entry. The package name of the bank's mobile app is held in a variable named just com. Anyone reading or changing the bind logic has to work out what these hold. The names should say what the values are. Behaviour must not change at all: the same logos, the same package names per bank key, the same copy-to-clipboard text, and the same call to open the bank app.

In onBindViewHolder, the item taken from valueHeader at the given position goes into a local called dataPesanItem. That name was probably carried over from a message-list adapter. It is used four times: for the bank name, for the VA text, for the img key, and inside the copy click listener, where the VA is concatenated with an empty string and put on the clipboard. The img key then drives an if/else chain. For bca, bni, mandiri, permata and danamon it sets a mipmap logo and assigns a final String com to that bank's app package. Any other key clears the image and sets com to the empty string. The app button's listener captures com and passes it to fragment.keBank.

The problem is only readability. com reads like a truncated domain prefix and says nothing about its role as an Android package name, and dataPesanItem names the wrong kind of data. I'll rename them to dataItemBank, which matches the DataItemBank type, and to packageName. The same kind of cleanup is going into the chat and download adapters, where single-letter locals become isi, jenis, nama, tipe, keterangan and path. Keeping the names close to the domain terms fits that.

I'm choosing a pure rename over deeper restructuring such as a switch or a map from key to package and drawable. Mixing logic changes into a naming pass would hide them, and the existing comments document quirks I don't want to disturb. img.equals is case-sensitive and throws on a null key. Unknown keys still hand an empty package name to keBank. A null VA is copied as the text "null". All of that stays exactly as it is. The variable must stay final, because the anonymous OnClickListener captures it, and each bind must still capture its own value so rows open their own bank's app.

Besides the declarations, every use has to follow: the four reads of the item, each assignment in the chain, and the keBank call. The comment above that call also names the variable and needs updating. Since behaviour is unchanged, a test only needs to confirm the same results as before. Binding a row with key "mandiri" should still pass id.bmri.livin to keBank. An unknown key should pass "" and clear the logo. Copying should place the VA on the clipboard.